The registration and rebind code is hard to read. The local variables have meaningless names like trim, trim2, hashMap, editText2 and setupAction. The registration screen's PlayerState field is called settings, although it holds player and game data, not preferences. I want these renamed to say what they hold, such as the name, the password and the outgoing request. Behaviour must not change: the same checks, the same messages and the same request contents.

In RegisterSubmitClickListener.onClick, the trimmed name and password are read into trim and trim2. They are checked in a fixed order (empty name, negative race, negative gender, password shorter than 6), and only the first failure is toasted. On success the values go into hashMap under OP "REG", WO as race + 1, GE, NA and PASS, which is sent. Then settings.saveUserName is called with the password. The rebind listeners and requestPasswordEmail follow the same pattern with equally opaque names. None of this is wrong, but the names give a reader nothing to go on. The field name settings also suggests something other than PlayerState.getInstance().

I'll rename the locals to name, password, request, message, nameInput and passwordInput, and rename the RegisterActivity field to gameData. This is a pure rename. I'm not reshaping the validation chain, adding generics to the raw Map, or changing what gets passed to saveUserName; that call passes the password, which is worth a separate look. The field rename reaches every class that uses activity.settings, including RebindConfirmListener. I still need to search for other references, probably in other helper listeners, so the build doesn't break. A test should check the unchanged behaviour: the same check order and toast per failure, the exact keys and values sent (race shifted by one, gender as is), and the save call made after send.